The grid swiper used for the home menu misbehaves when its items are set a second time. After a rebuild the old category pages can stay in front of the new ones, the indicator dots can show the wrong page as selected, and setting an empty list leaves the pager reporting the old number of pages and dots. A swiper created in code rather than from a layout shows dots with no image at all. The menu should be safe to refresh, for example after a city change, so each rebuild must show exactly the new pages and correct dots.

When setSwiperItem runs again on an existing SwiperWithGrid, the pages, the page count and the dot state are built on top of whatever the last call left behind. createPage appends fresh grids to gridViewList without emptying it, so the first pages the adapter shows are the old grids. That explains why a rebuilt menu can still show an old category such as "司仪" where the new items should be.

The page count has a similar problem. setSwiperItem only recalculates totalPage inside the non-empty branch, and the existing comment says outright that a null or empty list leaves totalPage at its previous value. An empty rebuild therefore keeps the old count, and the adapter and indicator probably follow it. I want totalPage set to 0 before the branch so an empty list really has no pages. initViewPager keeps the existing adapter when the list is empty, so the pager should then report a count of zero and the comment there needs to say so.

For the dots, initViewPager resets currentItem to 0 but leaves lastPosition alone. The page-change handling probably uses lastPosition to find the dot to turn back to the unselected drawable, so a stale value from an earlier page recolors the wrong dot after a rebuild. Resetting lastPosition to 1 next to currentItem puts both back at the starting page. I still need to check the listener to be sure 1 matches the position it treats as the first page.

The dots of a swiper made in code come from a separate cause. initViews returns early when attrs is null, before it reads the styleable, so mIndicatorSelectedResId and mIndicatorUnselectedResId are never set and the dots get no drawable. I could move the defaults ahead of that return, but setting gray_radius and white_radius in the constructor is simpler. It covers both paths, and the TypedArray lookups still override the defaults when a layout gives the attributes. The comment in initViews should mention the constructor defaults.

Clearing gridViewList also has to happen when the new list is empty, so I clear it at the very top of createPage, before the empty check. The other option is to drop the whole adapter and listener and build new ones. That would risk adding the page listener twice, which the guard in initViewPager exists to avoid, so I keep that guard as it is.

The test should run against the real home menu. It waits for the server category, then sets twelve items at five per row and two rows, which gives two pages. It checks that a new item such as "m10" appears and that "司仪" is gone. To pin down the dot reset, it moves the pager to page 1, rebuilds, moves to page 1 again, and reads the GradientDrawable colours: the first dot should be 0xFFDDDDDD and the second 0xFF999999. An empty rebuild must leave an adapter count of 0 and no dot children. Last, a SwiperWithGrid constructed directly with only a context must produce a first dot whose drawable is not null.